The festival calendar 2x2 widget's config screen (route 430) does not work with the real Kotlin coroutine machinery. Its tab-wiring collector is built on an in-house set of coroutine and function types, so the Kotlin fragment cannot hand it to the lifecycle launcher as an ordinary suspend block on a CoroutineScope. The start-up path also goes through an opaque numbered task. The goal is for the config screen to collect the view model's config state and keep the background, font and action tabs wired to the current CalendarConfig. The preview updater should behave the same way.

Today TabConfigCollector extends SuspendBlock and implements BiCallback. It takes a Completion and overrides create(completion, obj), with the continuation first. Index 0 receives a CalendarConfig. It reads the fragment's solbeRaFragment three times and registers a ConfigActionDispatcher (indices 0, 1, 2) under "background", "font" and "action". Index 1 treats its argument as a TaskScope. It calls CoroutineLauncher.launch with two nulls, a new TaskCoroutine(fragment, null, 17) and a trailing 3, which is probably a mask meaning "use the defaults". Result checks, Unit and null checks all come from base and checks helpers.

The fragment side is Kotlin. It wants to call launchOnLifecycle(this, TabConfigCollector(this, null, 1) as suspend CoroutineScope.() -> Unit). That cast only holds if the class is a real kotlin.coroutines SuspendLambda implementing Function2, with the create(value, completion) signature the stdlib expects. The in-house shim cannot meet that, so the collector has to move onto the standard types. Those are kotlin.Unit, kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Continuation, SuspendLambda and Function2. The argument order of create flips, so both branches of invoke must call create(obj, (Continuation) obj2) with the casts in the new positions. Otherwise the stored argument ends up being the continuation.

For index 1, I could keep routing through a numbered TaskCoroutine, but 17 says nothing about what it does. I would rather have the collector state its job. It launches on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the old defaults. The block probably comes from StateCollect.collecting over fragment.getViewModel().getStateCfg(), feeding a fresh index-0 TabConfigCollector for each value. The collector then owns the whole loop: one instance subscribes, and the other handles each emitted config. I still need to check that StateCollect.collecting has the shape BuildersKt.launch expects.

Edge cases stay as they are. solbeRaFragment is a lateinit assigned only in createConfigureFragment. If a config is emitted before that, each read throws through throwUninitializedPropertyAccessException, as it does now, and I am not adding a guard. The dispatcher indices have to keep pairing with the three keys, because ConfigCallback's page wiring relies on the same numbering. The index-0 branch must still return Unit after the third registration.

Several other places change along with this. DorviZaUpdater gets the same move to SuspendLambda and Function2 and the same standard helpers. It should now hold a CalendarPreviewFragment instead of WidgetsViewModel, and its index 1 should launch in the same way. ConfigCallback becomes a Function1 whose pages are plain androidx Fragments, checked with Intrinsics.checkNotNullParameter. The field it sets on WidgetBackgroundFragment changes as well, so I need to check that name against that class. The Kotlin WidgetConfigFragment has to expose getViewModel(), solbeRaFragment and onViewReady with the launch call. Any remaining users of the old shim types in this package need a look.

A test should launch index 1 through launchOnLifecycle and confirm the cast holds. It should then emit a CalendarConfig on the state flow and assert that whenFragmentReady is called for "background", "font" and "action" with dispatchers 0, 1 and 2. It should check that invoke passes the value into create in the correct slot and returns Unit. It should also pin down that an emission before createConfigureFragment throws the uninitialized-property error naming "solbeRaFragment".